The SDK's response parsers each hard-code the native error status "5011" and the message "SDKエラー" as string literals. This is repeated across many model classes. It should come from a single shared definition, so that the code and message stay consistent and can be changed in one place.

When the "contents" object is missing, MyCoupon's list parser throws RKZResponseStatus built from two literals: "5011" and "SDKエラー". When a JSONException is caught, it throws with "5011" and the exception's message. The same literals appear in BeaconSpot, Coupon, Contact, LocaleData, MyStampHistory, UsedLanguage, RKZQRCodeData, RKZFieldData and RKZObjectData. Some of those write the message as a unicode escape, which makes it hard to see that all the copies are identical. Changing the native error code or its text today means editing every parser, and missing one would be easy.

I will define the code and message once on RKZResponseStatus, as ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, and refer to them from each throw site. Putting them on the exception class keeps them next to the type that carries them, rather than in a separate utility. The JSONException paths still pass e.getMessage() and take only the shared code. The constants must keep the values "5011" and "SDKエラー", so callers that check the status see nothing different. Any remaining literal "5011" elsewhere in the project still needs a search. A test should feed a response without "contents" and a malformed JSON string, then assert the resulting code and message.